Scoop list items currently carry an author, title, publish time, content, type and cover image, but not the creation time or the click count. The list needs to show when each scoop was created and how many times it was clicked.

The inner item class of ScoopListBean is a plain Serializable data holder. It has private fields such as author, title, publishtime, content, type and coverImgUrl, each with a getter and setter. The bean is probably filled by a JSON mapper that matches field names. The server response probably already includes a creation time and a click count, but the bean has nowhere to put them, so the values are dropped. I am adding `createtime` as a String, matching how `publishtime` is stored. I am adding `clickAmount` as an int, like the existing int `type`.

These field names have to match the JSON keys exactly. That means I need to check the actual keys, including their casing. If the count can be missing or null in the response, the int will default to 0. The views that show these values are separate work. A test should deserialize a sample item and check that both values are filled in.